The watermark adapters and renderers pass data binding variable ids as bare numbers, for example 38 for the view model. These numbers break silently whenever the generated ids shift, so values stop reaching their layouts. The ids should follow the layouts' variable names automatically.

Right now TrueWaterMarkAdapter passes 38 as the first argument to the ConfiguredListAdapter super constructor. That number is the binding variable id the adapter uses for each item. Its sibling adapters pass the same literal to the super constructor, and the renderers call setVariable with literals too. The ids are generated from the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false and the value is dropped with no error. The fix is to reference the generated constant, BR.viewModel, and import the project's BR class. I prefer this over a local named constant because a local constant would still hard-code a number that can drift.

The same change has to reach TakeTxtAdapter, WaterMarkExAdapter, WaterMarkCategoryAdapter, PoiPlaceAdapter, the renderers, WaterMarkBindingAction and the binding impl's setVariable checks. I leave the second argument, 476, as it is. A test should check that each item layout actually declares a viewModel variable and that setVariable returns true for it.